In the card summary binding's executeBindings, the local that holds the snapshot of mDirtyFlags is named just `j`, which says nothing about what it holds. It should have a descriptive name, the same as the other binding classes, so the bit-mask checks read clearly.

Right now executeBindings copies mDirtyFlags into a long `j` under the lock, clears the field, and masks `j & 3` into `j2`. The comment explains that mask 3 means a data change (bit 1) or a full bind (bit 2), with the example "j = 1". The name `j` hides that this is the dirty-flag snapshot, and the comment has to lean on that opaque name. I'm renaming it to `dirtyFlags` to match the same rename in the other binding classes, so every executeBindings reads the same way.

This is a rename only. The lock, the reset to 0, and the mask value 3 stay as they are. I'm leaving `j2`, `str` and `str2` alone to keep the edit narrow. The comment example changes to say "dirtyFlags = 1", and I'll re-wrap it. I need to check that every later use of `j` in this method is renamed, since a missed one won't compile. Behaviour doesn't change, so existing binding tests should still pass without edits.